The subscription error view model, which backs the payment-failed screen, is hard to read and maintain. Its imports, field types, constructor parameter and casts use short, meaningless names such as a_2, b_2, c, m, o, e, f, j, k, p and h, so nobody can tell at a glance which RxJava, AutoDispose or Kotlin runtime type is involved. I want these references to use the libraries' real, descriptive type names, in line with the sibling view models being cleaned up the same way. Behaviour must not change: tapping try again still deletes the pay wall state, tracks the event and forwards the result.

Today the view model takes an Environment and a scope provider typed as a_2. It builds two b_2 subjects, mTryAgainClick and mNextPayWallState, and checks each with an h.a call. It then flat-maps every try-again tap into deletePayWallState(), tracks PAYWALL_TRACK_TRY_AGAIN_CLICKED when data comes back, binds the stream to the scope through c.a and o, and pushes each result into mNextPayWallState. deletePayWallState() applies Transformers.neverApiError() and Transformers.neverError() through casts to p, so a failed delete emits nothing. The logic is easy to follow once the types are known, but the types are not readable from the code.

The problem is only the naming. The package paths give hints: com.uber.autodispose, io.reactivex.h, io.reactivex.c and kotlin.c.b. Beyond that, a reader has to guess that b_2 is a PublishSubject, e a Consumer, f a Function, j an Observable, k an ObservableConverter and p an ObservableTransformer. The same guesswork applies to the Kotlin helper h, which provides the parameter and expression null checks. The suffixes do not help either. The android lifecycle a_2 here is the scope provider, while io.reactivex.h.a_2 in other view models is a BehaviorSubject. That kind of collision is how someone picks the wrong type during an edit.

My plan is to change only type references and keep the control flow exactly as it is. I replace the imports with the readable library names: AndroidLifecycleScopeProvider, AutoDispose, LifecycleScopeProvider, ObservableSubscribeProxy, Consumer, Function, PublishSubject, ObservableConverter, ObservableTransformer and Intrinsics. Then I update the field declarations, the constructor parameter, the lambda casts and the return types to match. The h.b and h.a calls become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and the message strings stay the same. The fully qualified io.reactivex.j becomes io.reactivex.Observable. I considered restructuring the chain more idiomatically, but that mixes a behaviour-sensitive rewrite into what should be a mechanical rename, so I keep the chained calls (.d, .b, .a) and their order untouched. Whether those call names resolve cleanly against the named types still needs a look once everything is converted.

One edge case is the double cast through Object for the scoped result and for the delete result. I keep those casts, now to ObservableSubscribeProxy and Observable, so the code path and the null checks on them are unchanged. Another is the scope provider cast: it was cast to m before autoDisposable, and it is now cast to LifecycleScopeProvider. I need to keep that cast so the same overload is chosen. The comments about checking arguments before use and forwarding only within the scope stay accurate as written.

The sibling view models get the same treatment with the same mapping: FavoriteUserProfileViewModel, WhoRateMeFragmentViewModel and PickLocationMapViewModel. There, io.reactivex.h.a_2 becomes BehaviorSubject, the Kotlin g, m and d imports become FunctionReference, Reflection and KDeclarationContainer, and okhttp3.ad becomes ResponseBody. Applying one consistent mapping across files matters more than any single file. Callers that construct this view model with the scope provider probably need their type references updated too, so I will check them.

A test should pin down the behaviour, since the rename should not affect it. A try-again input should trigger deletePayWallState. The analytics event should be tracked only when the delete emits, not on the tap itself. A failing delete should emit nothing and not break later taps. Each emitted PayWallData should reach nextPayWallState. Ending the scope should stop forwarding.